The Farsi text-drawing methods pass bare numbers (8, 1, 4) as the alignment argument to the viewer's layout call. A comment is needed to explain what each number means. The alignment should read as the named Graphics anchors, so the intent is obvious and cannot silently drift from the comment.

In m21144 the text-drawing method picks a layout alignment from the alignment string: "r" passes 8, "h" passes 1 and "l" passes 4. The wrap width is the canvas width minus twice the margin in every case. A nearby comment exists only to say that these numbers are Graphics.RIGHT, HCENTER and LEFT. Any other alignment string skips layout and goes straight to paint. The values are correct. The problem is only readability, plus the risk of a typo that the compiler would never catch.

I will pass the named constants instead. Their values are the same as the literals, so behaviour does not change. That includes the fallthrough for unknown alignment strings, which I leave alone. The same pattern is copied across many canvases (MainCanvas, SubMenuCanvas, d1, m2114, m2122 and others), so I am changing them all to keep them consistent. Each file needs Graphics in scope; the method signatures probably already take a Graphics g, but that still needs a check. No new test is needed beyond confirming that the rendering stays the same.